The theme fragments hold a field named `themeid`, which breaks Kotlin's camelCase convention. Elsewhere in the code it reads like a typo, and it makes searching harder. In the wallpaper fragment, a local that holds a drawable resource id is also misleadingly called `packageName`. Rename these so the names match what they hold and follow the usual conventions, and keep the comments that refer to them in step. Behaviour must not change: the same preference key, the same defaults, and the same "Theme already applied" check.

In `GradientThemeFragment`, the private `themeid: Long` is read from preferences under "adapterid" with a default of 0. It is then passed to `themeViewModel.toggleGradientStatus`. Each time the bottom sheet opens, it is compared against `themesModel.id` to pick the applied button image. The same comparison runs again inside the delayed handler that decides whether to show "Theme already applied". `WallpaperFragment` does the same with a default of 310 and `toggleThemeStatus`. It also has a local `packageName` that holds the result of `getIdentifier(..., "drawable", ...)`. That result is a resource id, so the existing comment has to explain that the name is wrong.

I am renaming `themeid` to `themeId` in both fragments and updating every read and write. Leaving it lowercase in one place would bring the inconsistency back. In `WallpaperFragment`, `thm` becomes `resourceName` and `packageName` becomes `resourceId`. Once the names say what they hold, the apologetic comment can shrink to the part that still carries information: the id is null only without a context, and an unknown name gives 0. I am also dropping the extra parentheses around the `getIdentifier` call. The null check before `setImageResource` stays as it is. The comment inside the delayed block that names the field needs updating too, or it will point at an identifier that no longer exists.

The field is private, so the rename shouldn't reach outside each class. Still, the fragments probably share a pattern with other theme screens, and I'll check those for the same spelling. The preference key "adapterid" stays untouched because renaming it would orphan stored values. No behaviour changes. A quick check that opening a sheet for the stored theme still shows the applied image, and still only dismisses after the delay, is enough.